The generated view-binding classes, HintLayoutBinding among them, look up their child views through a helper class, views.RecordProto3, whose name is unclear and which sits outside the standard view-binding library. Bindings should use the standard AndroidX view-binding lookup so they match what the library expects and stay consistent.

Today HintLayoutBinding's bind method walks a labeled missingId block. It sets id to each required child (clTextContainer, hintText, louIV), fetches it with RecordProto3.findViewById(rootView, id) and casts the result. On the first null it breaks out, leaving id pointing at the missing view for the error message. Its only dependency on RecordProto3 is that lookup call. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I want to switch the import and the three calls to it. I am keeping the explicit casts, the order of the lookups and the break logic as they are, so the same view is still reported when more than one is missing.

The same swap is needed in the sibling bindings, such as GeneralRecognitionAlertBinding, ItemLessonBinding and ProgressHeaderLayoutBinding. ProgressHeaderLayoutBinding also imports binding.ViewBinding, which should become androidx.viewbinding.ViewBinding. I still need to check which ViewBinding import this file uses. A test should bind an inflated hint layout and expect all three fields to be set. It should also remove hintText and expect the missing-view failure to name hintText.